TimeYearMonthDialog, like several other dialogs and view helpers across the modules, sizes its window by calling `b0.c()` and `d0.a(...)` from the utilcode library. Those names say nothing about what they do. The code should call the library's descriptive screen-width and dp-to-px helpers so readers can follow the sizing logic.

In TimeYearMonthDialog's window setup, the width is `b0.c()` times 1.0f cast to int, and the height is `d0.a(65) * 5`, which the inline comment says is five rows. `b0` and `d0` are unclear names. From how they are used, they are probably the screen width getter and the dp-to-pixel converter. I'll replace them with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(65)` and update the imports to match. The arithmetic stays the same: a full-width factor of 1.0f and a height of five 65dp rows. The dim amount, window animation and outside-touch cancel are untouched.

The same `b0`/`d0` pattern appears in other dialogs, such as SemesterSelectorDialog, GradeSelectDialog, ClassSelectDialog and PlaceConflictTimeDialog, and in MomentImageProvider. Those should switch in the same pass so no call site keeps the old names, and any comments that mention `b0.c()` or `d0.a` need rewording too. I still need to confirm that utilcode exposes ScreenUtils and SizeUtils in the version on the classpath. A quick check that the dialog's measured height still equals five times dp2px(65) would pin down the behaviour.